The application class does not build against the project as it is now. It extends a base application and calls consent, logging, coroutine and error helpers that the project no longer provides. It also treats build settings and the current user as getter-style objects, but they now expose plain (and for the user, nullable) properties. Please bring the application class in line with what the project actually offers. Startup behaviour must stay the same: debug-only logging, Usercentrics consent setup with retry when the network comes back, and the logged-in profile refresh.

Today the application class extends BaseApplication and builds its scope from CoroutineScopesKt.createJob(). In onCreate it enables Logger2 through buildConfigProvider.isDebug(), initializes Firebase, then chooses a LoggerLevel through buildConfigProvider.isDebug() and builds the Usercentrics options. It registers its ready and denied callbacks through UsercentricsFacade and its consent updates through UsercentricsFacade.consentUpdates. While consentsReady is false, each Available network status starts UsercentricsManager.initialize. The ready callback sets the flag and pulls consents from UsercentricsManager.getApi(). The denied callback takes an ApiError and clears the flag so the next Available status retries. At login refresh it calls currentUser.isLoggedIn() and the get-style accessors, writes the profile, and calls accountRepository.refresh().

The root cause is that those wrappers and types are not part of the project any more. BuildConfigProvider is now a Kotlin interface with val properties, so isDebug is a property. AppModule needs the same one-word fix for its debug-only body logging. Logger2 is now a plain object that logs through Timber and still has setEnabled. The user model comes from GraphQL selections in which every profile field except __typename, homes and isLoggedIn may be null, and getCurrentUser probably returns a nullable user.

Rather than rebuilding the missing facade, I will talk to the Usercentrics SDK directly. Usercentrics.isReady takes onSuccess and onFailure, and UsercentricsEvent.onConsentUpdated replaces the update hook. Usercentrics.initialize replaces the manager call, and Usercentrics.instance.getConsents() replaces getApi(). The denied handler's parameter becomes UsercentricsError, and the logger level becomes UsercentricsLoggerLevel. The wrappers added nothing the SDK lacks, so another layer would only be another thing to keep in step. For the scope I use SupervisorJob, so one failing child does not cancel the whole application scope. Since @HiltAndroidApp is on the class, it can extend the generated Hilt_TorlenorApplication base directly. That probably means no bytecode rewriting is needed, but I should check that the Gradle setup agrees.

Some edge cases need care. onCreate registers isReady before any network event has called initialize. I need to confirm that the SDK holds these callbacks until initialization finishes, because that is what the current flow relies on. onFailure must still clear consentsReady so the retry on the next Available status keeps working. Usercentrics.instance is read only inside the ready callback, so it is never touched before initialization. On the user side, a null user, or one whose isLoggedIn is false, must skip the profile write; the check becomes currentUser?.isLoggedIn == true. After that check the compiler smart-casts the user, so id, email, firstName, lastName, phoneNumber and hasHome are read as properties and may themselves be null. The setProfile parameters need a look to confirm they accept nulls.

AccountRepository no longer offers refresh. The step after the profile write becomes syncCioId, and I need to confirm it covers what this path needs. Other pieces move with this change. The GraphQL selections now use GraphQLString and GraphQLID instead of the old type holders. The input writer uses the top-level Apollo adapters and present() instead of the Adapters object. A concrete BuildConfigProvider over BuildConfig and android.os.Build has to exist and be bound for injection.

Tests should pin down the login refresh. A null user must write no profile. A user with isLoggedIn false must write nothing and must not call syncCioId. A logged-in user must have each field passed through unchanged, nulls included, followed by one syncCioId call. For consents, a failure must leave the flag false so the next Available status calls initialize again. A success must set the flag so later network changes do not. Finally, the Usercentrics logger level must be DEBUG only when isDebug is true and NONE otherwise.